The settings test class covers the choices for jobs 2, 3, 6 and 7, but nothing checks job 5. A cook can pick a sound file from the device's storage as the notification sound and can later drop it again. If the file picker flow, the copying of the chosen file, or the fall-back to the built-in sound breaks, no test notices. I want a test that runs this flow through the real notifications screen. It should show the picked file's name on the screen, keep its contents as the current notification sound, and return to the built-in sound when the file is removed.

The test class today starts the signed-in main screen, opens settings, and checks what each choice changes in the settings sources, the devices and the main screen. It already has `startMainScreen`, `openSettings`, `openScreen`, `fragments`, `idle` and a `waitUntil` loop that polls for up to 10 seconds. The notifications screen has a sound title view (`monitor_ui_settings_upload_sound_title`) and a remove button (`monitor_ui_settings_remove_sound`). Nothing here drives them. So the custom-sound path, which crosses the system document picker, a content resolver and the files-picker screen, has no coverage. I also need to update the class comment so it mentions job 5.

The hard part is giving the app a "device storage" that behaves like a real one under Robolectric. I don't want to stub the settings feature, because then the test would prove nothing about how the URI is read and the file copied. Instead I register a small `ContentProvider` under the "media" authority with `Robolectric.setupContentProvider`. That way the `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` with id 9 resolves to one MP3. It answers `query` with `_ID` and `DISPLAY_NAME` ("bell.mp3"), and it honours whatever projection the picker asks for while falling back to those two columns when the projection is null. It reports "audio/mpeg" from `getType` only for that URI. The bytes come from the shadow content resolver's `registerInputStreamSupplier`, which returns "ID3 bell", so opening the stream gives known content.

For the picker itself, the screen probably uses an activity-result launcher. So after clicking the title I take `nextStartedActivityForResult`, check that it is `ACTION_OPEN_DOCUMENT`, and feed back `RESULT_OK` with the sound URI through `receiveResult`. Before the click I drain `nextStartedActivity`, so that activities started by earlier navigation don't get in the way. The result leads to the files-picker screen, whose add button lives in some fragment I can't address directly. I search the fragments for `filesPickerAddBtn` through the files-picker R class, imported under an alias so it doesn't clash with the module's own R.

The outcome is asynchronous, so I use `waitUntil` on the title text becoming "bell.mp3" rather than asserting straight away. Then I read the state from the same feature instance the app uses. I look up `SettingsCookscreenFeature` in `MonitorUiSettingsPlugin.api` and call `currentUserNotificationSound`. Building a fresh instance could read different state.

What the test pins down: the current sound is a `NotificationSound.File` named "bell.mp3", and the file behind its URI really contains "ID3 bell". That shows the content was copied into a local file and not just a content URI kept. Then clicking remove must bring the sound back to `NotificationSound.ResourceFile`, the built-in sound. I wait for that too, since removal probably runs off the main thread.

Edge cases the provider handles: any other URI gets an empty cursor and a null type, so a mistaken URI fails visibly instead of passing. Insert, delete and update do nothing, because the flow should only read. The `SOUND` constant sits in a private companion object so both the provider and the test share one URI. No production code needs to change for this. If any step fails, that points to a real bug in the flow.